The legacy database migrators use vague boolean local names like `mark` and `flag`. One local is also capitalised (`UcidDao`), as if it were a type. Readers have to trace each method to learn what the value means. The code should read clearly and follow normal Java naming, with no change in behaviour, so future maintenance of the migration code is less error-prone.

In `UcidMigrator`, `containsUsername` sets `mark` to true when an `AccountInfo` account matches the username, ignoring case. The migration method starts with `flag = true`, clears it in the catch block when an exception occurs, and returns it. The names say nothing: one means "a matching entry was found" and the other means "the migration finished without an exception". I rename them to `found` and `success`. Only the names change. The loop, the early break, the exception handling and the cursor cleanup in the finally block stay as they are.

The same pattern appears in the sibling classes, so I fix it across the set rather than in one file. `GameAccountMigrator` has its own `containsAccount` with `mark` and a migration method with `flag`. It also has a local named `UcidDao`, which I lowercase to `ucidDao`; its later call to `updateHistoryRandomFlag` must change to match. In the base class `LegacyDatabase`, `deleteFile` holds the result of `File.delete()`, so `deleted` fits. Because this is a pure rename there is no new behaviour to test. A compile plus the existing migration tests, if any, should confirm that the return values are unchanged.